The settings screen and the main activity no longer compile against the current team-user and user model types. Those types now expose the manager-or-trainer role check, the DFB-team check and the user's name as methods rather than properties, and the call sites still read them as properties. The build should work again, and the behaviour should stay exactly as it is: edit-team and role-management entries visible and clickable only for managers or trainers, the competition drawer item only for DFB teams, and the logout label showing the user's alias or name.

In SettingsViewModel, `isManagerOrTrainer` is read in four places. It gates the click handlers for the edit-team entry and the role-management entry, and it sets the `active` flag of both. The logout label falls back to `userRepo.getSelectedUser()?.name` when the selected team user has no `aliasOrFullName`. MainActivity reads `team.isDfbTeam` to show or hide the competition drawer item. The model types probably declare these as methods now, so Kotlin won't let them be read as properties any more. I could add property-style wrappers to the models to keep the call sites as they are. But that doubles the API surface for no gain, so I'd rather call the methods directly: `isManagerOrTrainer()`, `isDfbTeam()`, `getName()`.

Only the access syntax changes, so the logic stays the same. The null-safe chains and `?: false` defaults remain, so no selected team user still means hidden. The click handlers still re-query the repository, because the selected team can change after construction. `aliasOrFullName` and `userEligibleForChildFestivals` still compile as properties, so I leave them alone. I still need to check how `getName()` is declared for nullability. If it can return null, the generic `settings_logout` text covers that case. If it can't, the label only falls back when no user is selected. I should also search the rest of the project for other property-style reads of these three members, because they would break the same way.

A test should pin down four things: the `active` flags for a manager or trainer, for another role, and for no selected team; the click fallback path; the logout text across the alias, name and neither cases; and competition drawer visibility for DFB and non-DFB teams.